On the comment list screen, a failed request for the reply list leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Separately, a refresh or a new post empties the backing list without telling the adapter, so the view and the data disagree until the reply arrives. Failures should end the spinner cleanly and keep paging consistent, and the list should stay in sync with its data.

Today getReplyList issues one of two TrainingApi calls, depending on the branch, each with a RequestCallBack that handles only success, where it calls initCommentView. Neither callback overrides onError. When a request fails, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. The load-more path has probably already incremented page before the call, so a failure leaves page one ahead. I'll add onError to both callbacks. Each one calls super first, so whatever the base callback does (probably a toast) still happens, and then calls a shared helper. The helper finishes both load-more and refresh with false and steps page back by one only when it is above 1, so a failed first-page refresh doesn't drive it to 0. Finishing both states is harmless because the unused one is a no-op.

The refresh listener and the post-success path call list_comment.clear() and reset page to 1 before fetching. The adapter isn't notified, though, and a RecyclerView whose data shrank silently can crash or show stale rows. Adding commentAdapter.notifyDataSetChanged() right after each clear fixes that. A test should simulate a failed page-2 load and check that the spinner stops and page returns to 1. It should also check that a refresh shows an empty list while the request is in flight.